The settings store's method names have been reworked across the app, and the Settings screen still calls the old accessors: the integer and boolean reads and writes, and the logged-in check. As a result the screen no longer builds against the current settings API. Please bring it in line so it compiles and behaves exactly as before. The same keys, the same defaults (reminder at 9:00, countdown 0, rest periods as they are today) and the same sound-toggle persistence must hold, so users' stored preferences keep working after the update.

Today this fragment reads and writes preferences through `Virtuagym.settings` and `VelratoAppBase.settings`. It uses `getInt(key, default)`, `putInt`, `putBoolean` and `isLoggedIn()`. The reminder picker and `onCheckedChangedReminderWorkout` both read the hour and minute with defaults 9 and 0. `onTimeSet` writes them back. The three sound checkboxes mirror their state into static flags and store it. `updateCountdownLabels` and the number-picker dialog read the countdown and rest-period keys. `refreshUi` branches on whether the user is logged in.

The settings class now exposes a different vocabulary. The sibling screens are being moved at the same time. `DevSettings` switches to `getOverrideLocale`, `getEmail` and `setBasicCredentials`. `MenuFragment` switches to `isAuthenticated`, `isProUserActive` and `hasPrimaryClub`. `WorkoutFilterDialog` switches to `getIntOrInit` and `setInt`. The old names this file uses are no longer the ones to call, so the fix is mechanical. Reads become `getIntOrInit`, integer writes become `setInt`, boolean writes become `setBoolean`, and the login check becomes `isAuthenticated()`. I keep every key string and every default literal exactly as they are. The stored data is what users carry across the update.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave this file untouched. But the other callers are being rewritten directly, and I don't want two vocabularies for the same store. So I rename at the call sites.

One thing I want to check is what `getIntOrInit` does beyond returning the default. The name suggests it may persist the default when the key is missing. If so, read order starts to matter. `updateCountdownLabels` reads `restperiod.afterexercise` and `restperiod.betweensets` with -1. The dialog branch reads the same keys with 0. If the labels run first on a fresh install and initialise the keys, the dialog would later see -1 rather than 0. `indexOfValue` would then be asked for -1. The existing comment says formatValue gets these values as stored, so -1 is presumably a known value there, but I still need to look at `indexOfValue` before relying on it. The two reminder reads share 9 and 0, so they stay consistent whichever runs first. `WorkoutFilterDialog` also uses `getIntOrInit`, so the semantics are at least consistent across screens.

The comment in `onCheckedChangedReminderWorkout` still holds. `updateRemindersSection` calling `setChecked` re-enters the handler, which re-saves the enabled flag through `setBoolean` and reschedules or cancels the reminder. Nothing about that path changes except the method name. The same goes for `onClickedCountdown`, `onClickedSoundProgress` and `onClickedSoundMotivation`: they keep writing `sound.countdown`, `sound.progress` and `sound.motivation`. I also need to confirm that `isAuthenticated()` means the same thing `isLoggedIn()` did. `refreshUi` hides or shows sections on it, and `MenuFragment` uses it the same way.

A test should pin down these behaviours. With nothing stored, opening the reminder picker yields 9:00. Toggling the reminder persists `usersettings.reminder.workout.enabled`. `onTimeSet` stores the chosen hour and minute under the same keys and updates the label. Each sound checkbox round-trips its stored boolean. The countdown and rest labels render the same text for stored values as before. Opening the rest dialog on a fresh store selects a sensible index rather than failing. `refreshUi` shows the logged-out layout when the store reports the user as not authenticated.